The filter list adapter's getView names each FilterItem "contact", which is probably left over from another adapter. The name misleads readers into thinking contacts are involved. The wanted outcome is variable names that match what the code handles, with behaviour unchanged.

In getView, the FilterItem taken from items[position] goes into a local named contact. It fills the title text and icon, builds the preference key from its pokemonId, and sets the checkbox id. Nothing here deals with contacts, so the name is just wrong, and I'll rename it to item. It is a rename only. The preference lookup still defaults to the empty string, the checkbox id stays the pokemon id that CheckClickListener relies on, and the log call stays as it is. Every use of the local has to change in the same step or the code won't compile.

ScanService has the same kind of problem. showServerErrorToast names its toast variables login_error_…, even though it shows server_error text. I'll rename those to server_error_… and serverErrorTv. None of this needs new tests. A build plus the existing filter list behaviour, where the checked state survives scrolling and toggling, is enough to confirm nothing moved.